On the property details screen, three things are broken. The image page indicators start out highlighting a position past the last image, not the first one. The embedded map never gets its lifecycle callbacks, so it may not render or resume properly. The "navigate" action builds a geo link with angle brackets around the coordinates, so Google Maps probably cannot read the location. Indicators should start on the first image, the map should behave correctly across pause, resume and exit, and navigation should open at the property's coordinates.

The indicators for both the sliding recycler view and the detail pager are created with propertyAdditionalImages.size() items and a start of 0. They then call animatePageSelected(propertyAdditionalImages.size()), which is one past the last valid index. The selection lands off the end, and nothing reads as selected until the user swipes. Since the list and the pager both begin at page zero, I'll select 0 so the indicators match what is on screen.

The geo URI in moveToNavigationScreen wraps latitude and longitude in literal "<" and ">". Those look like placeholders copied from documentation. I'll build it as geo:lat,lng?q=lat,lng(area name) and keep the area-name label and the Google Maps package the same.

The MapView in the binding gets no onResume, onPause or onDestroy, so the map is not tied to the activity lifecycle. I'll override all three. A MapView must have onCreate called before anything else, and here that happens only once the details have loaded, in initializeMap. Resuming or destroying a map that was never created could misbehave, so I'll guard each call on propertyData being non-null. That is probably set just before the map is set up, and I still need to check that propertyData is never assigned without initializeMap running. Forwarding only when the map exists is simpler than tracking a separate flag. One edge case: the first onResume probably runs before the data arrives, so I'll check whether initializeMap resumes the map itself. On pause and destroy I'll forward to the map before calling super.

Tests should check that the indicator starts at index 0 and that the navigation intent's URI has no angle brackets. They should also check that pausing or destroying the activity before the details load does not crash.